Loading a match's detail stats crashes when the server returns an empty list of stat sections. The screen should treat that case like any other missing data and show no stats, instead of throwing an exception that takes down the stats load.

In fetchMatchDetailStats I walk the response through safe calls down to data.matchStats, then take the first section's stats and map each one with matchStatChartMapper. The safe calls handle a null at any level, but first() on a list that is present and empty throws NoSuchElementException. The comment above the return even admits this. The function is documented to return null when the response is missing something, and callers probably already handle null as "no stats". So an empty list should go down the same path.

Wrapping the call in try/catch would be heavier and could hide other failures. Checking isEmpty separately would only repeat what firstOrNull() does inside the chain. Switching to firstOrNull() keeps the chain as it is and turns the empty case into null. I'll rewrite the comment so it says an empty list now yields null. A test should cover three cases: a response with an empty matchStats list returns null, a null at any level returns null, and a non-empty list still maps only the first section's stats.